On the profile's comments list, tapping a comment's expand button does nothing, so long comments stay cut off and can't be read in full. The button should fold the comment text open and shut, switching its label between show and hide, the way the other detail rows already do.

ClickDelegate dispatches clicks by a numeric kind in a `when`. It has branches for the detail rows, such as the year picker hooked up through YearPickedListener, and an `else` fallback. Nothing handles the user comment row, so its expand click probably falls through to `else` and has no visible effect. I'm adding a branch for kind 5. It casts `binding.item` to UserCommentItem and `binding.binding` to PostItemBinding. Then it flips `item.expanded`, sets `expandButton.text` to adapter_details_hide or adapter_details_show, and sets `bodyText.maxLines` to Int.MAX_VALUE when expanded or 6 when collapsed.

I keep the state on the item rather than on the view. Recycled holders can then restore it, as long as the bind path also reads `expanded`, and that still needs a look. The casts assume kind 5 is only ever used for this row type, so the delegate that assigns it must agree. A test should pin down that two taps return to the collapsed state: label "show" and 6 lines.